The banner and fast-scroller overlays are built with generic placeholder helpers (ui2aColumn, ui2aText, ui2aButton) rather than real Compose components. They should render as proper Material 3 UI. The banner's action should be a real text button. Its default label should come from the platform's localized "OK" string instead of a hard-coded English word. The scroller's percentage readout should appear as normal text.

Today BannerContent wraps its message and action in ui2aColumn("Banner") and passes the label to ui2aButton with a "TextButton" hint string. SlotContent does the same with ui2aColumn("FastScroller") around a ui2aText percentage. These helpers only describe widgets by name. The other screens are being moved to real androidx.compose calls, so these two overlays should follow. I'll use a Row for the banner, putting the message as Text beside a material3 TextButton. For the scroller I'll use a Box holding Text, since it has a single child and nothing to stack. The button's lambda wraps onClick() because onClick returns Any? while TextButton expects Unit. When actionLabel is null, I'll fall back to android.R.string.ok through LocalContext rather than "OK", so it localizes.

The early return for count <= 0 and the Locale.US percent formatting stay as they are. I need the Box, Row, Text and TextButton imports. I should check that LocalContext is imported in this file. A test should confirm that a null actionLabel shows the localized OK and that tapping the button invokes onClick once.